The RN container activity hardcodes the React Native version "0.68.1" when it decides whether to reset a preloaded root view's id. Other shell builds may bundle a different RN version, so this check can be wrong for them. The version should come from the module's build configuration.

When a preloaded ReactRootViewItem is found in RNRunContainerActivity, the activity sets mInService to false. It then calls setId(-1) on the root view only if the RN version is at least "0.65.0". Today the version fed into that comparison is the literal "0.68.1", so the branch is always taken, whatever RN the app actually ships. The same literal also lives in RnApplication's rnSdkCode, and that one is moving to BuildConfig.REACT_NATIVE_VERSION. Both places should read from that single source so they stay in step.

I will import com.bm001.arena.rn.BuildConfig and pass REACT_NATIVE_VERSION to AppUtils.compareVersion. I am not reading the version from the RN runtime, because the rest of the module is being moved to build-time fields. Two things still need a look. The build script has to define REACT_NATIVE_VERSION. A test should check that a version of 0.65.0 or higher still resets the id, and that a lower version leaves it alone.